The high-score list in this game activity, and in several sibling activities, is filled through two different helpers. One helper is used when no saved entry needs highlighting. The other, `modutil.ExecuteLstView`, is used when the list must scroll to the current player's position. Keeping both means two code paths that build the same list and can drift apart in look or behaviour. It also means an extra module reference in every activity. I want every score list filled through the single `modutil` routine, so the separate database-utility helper is no longer needed by these activities.

Right now the score panel fills `_lstscore` in two places. In the panel setup, after `_lstscore.Clear()`, it calls `_dbutils._executelistview` with the highscore query filtered by `Actividad` on `_numberofcolumns`, the null string-array argument, 0, the list, and two `True` flags. In the later branch keyed on `_btnscoreclick`, the true side already uses `_modutil._executelstview`. That call takes the same arguments plus a third `True` and `_modutil._getposition(...)`, then calls `SetSelection`. The else side drops back to `_dbutils._executelistview`. So one screen renders the same query through two helpers. The only reason is that the older helper lacks the position arguments.

The simplest fix is to route the no-highlight cases through `_modutil._executelstview` too. I would pass `false` for the highlight flag and 0 for the position, keeping the SQL, null args, 0, list and the two `True` flags unchanged. Adding position support to dbutils instead would keep two near-identical routines alive, and modutil's version is already the one proven on this screen. Once nothing in the activity calls dbutils, I can drop the `_dbutils` field declaration as well.

I need to check what `_executelstview` does with `false` and 0. It probably ignores the position when the flag is off, but if it still reads index 0 or applies a highlight colour, an empty highscore table could misbehave. It should produce the same rows and two-line layout that `_executelistview` did, since `_setdivider` and the surrounding styling stay the same. The same swap is needed in the sibling activities that carry identical code, whatever their query columns (some select `fecha`, some `descripc`). Any remaining reference to `_dbutils`, such as an initialisation of that field elsewhere in the file or in other activities, needs a look before the field goes. Whether the dbutils module itself can be deleted depends on callers outside these activities.

A test should open the score panel with and without a saved game. It should confirm the list shows the same rows in `id` order. A selection should be set only in the highlight path, and an empty table should not throw into the surrounding catch.